The app's Robolectric tests share one stub server. A test can end while the server is still answering the app's last HTTP calls. That late answer, and any dialog it opens, can then land in the following test and make it flaky or wrong. Each test should finish only after the app's outstanding server traffic has settled, so tests stay isolated.

Today the runner keeps the stubserver package out of each sandbox's instrumentation, so the app over HTTP and the test code through StubServer.startForTests().store talk to one JVM-wide server. Nothing, though, ties a test's end to that server. When a test's last action fires a request, the response probably arrives after the test is over. Its callback, such as the all-packed notice dialog, then shows up in the next test. I want the runner, not every test, to wait out that tail. So I override afterTest to poll server.quietFor(300) every 20 ms until the server has been quiet or a 5000 ms cap runs out, and only then call super.afterTest. The cap keeps a chatty or stuck app from hanging the suite. If the sleep is interrupted, I stop waiting and let teardown go on. quietFor still needs a check that it measures time since the last answered call.

ChecklistTest also assumes its notice dialog is showing at once. That dialog comes with the server's answer to the last tick, so the test should idleUntil the notice shows and holds the text "打包完成，祝您旅途愉快" rather than assert it right away. A test should pin down that a dialog from one test's late response never appears in the next.